The test for SlidingPanel's saved state, and the creator that builds it, refer to the saved-state type by a `$`-joined name and call an odd two-argument constructor. They should instead use a real nested saved-state class on SlidingPanel that round-trips an int through a Parcel. That way the code compiles and state restore works.

Today ServicesAndViewsTest and SavedStateCreator both refer to a type named SlidingPanel$SavedState. The creator builds it through a constructor that takes a Parcel plus a dummy byte argument. Why it has that form is unclear, but no such nested class lives on SlidingPanel, so the references don't resolve cleanly. I'll define SavedState as a static nested class of SlidingPanel extending View.BaseSavedState. It gets a package-visible int state, a single-argument Parcel constructor that reads the superclass state before the int, and a writeToParcel that writes them in the same order. CREATOR points at SavedStateCreator, which keeps the creator in its own class rather than inlining an anonymous one.

The creator then switches to SlidingPanel.SavedState and the one-argument constructor. The test only needs the dotted name. It should pin down that a parcel holding empty base state followed by 1 reads back state 1. It should also check that writing state 2 round-trips, and that newArray(3) returns length 3. Reads and writes staying in the same order is the key edge case.